The goods list screen no longer lines up with the shared code it depends on. The location setup class it calls after the permission is granted has been renamed, and so have the load-state fields on its view model. Other screens are being moved to the new names too. The screen must build again and behave as before: the refresh animation ends, the no-more-data state follows the view model, empty/fail views show, and location starts once permission is granted.

Right now GoodsListActivity observes three LiveData fields on viewModel.loadState: finishRefreshEvent, noMoreDataEvent and emptyStatusEvent. The first ends the refresh through overRefresh on binding.refreshLayout. The second passes its flag straight into setNoMoreData. The third applies only the NONE, EMPTY and FAIL statuses. In the permission result branch for request code 1007, it calls LocationConfig.getInstance().init(). The shared module and the view models are probably being renamed together, since other screens such as ConcretePageActivity, MsgNoticeActivity and IntegralWaresListActivity are moving to names like emptyState and hasMore. If this activity keeps the old names, it stops compiling.

I only switch the references, to refreshDone, hasMore, emptyState and LocationHelper, and leave every observer body as it is. Adding a compatibility alias in the shared class would keep two sets of names alive, and the rename is meant to remove the old ones. I still need to check that LocationHelper keeps the getInstance().init() shape. I also need to check that each renamed field in the GoodsListViewModel state holds the same LiveData type. One thing to check is hasMore. The name reads as the inverse of "no more data", but the value still goes straight into setNoMoreData. So I need to confirm what the view model now posts on that field. Otherwise load-more could be blocked or left open on the wrong pages.

Any layout or other caller that uses the old field names will also need updating. A test should check three things. The refresh ends on every emission. The no-more-data state on the layout matches what the view model intends for the last page. An unknown empty status leaves the view unchanged.